The generator activities use misleading names for their views. The TextView bound to R.id.TitleBar is called undo_card, although it is the title bar. It shows the screen title, and tapping it shares the results. The new_button view is looked up twice, once as save_card and once as undo_button. Readers then assume two separate buttons, and comments have to explain that they are the same view. I want each view to have a single field whose name says what it is. The code should read honestly and not need those warnings, with no change to behaviour.

In this activity, onCreate loads int_generator and then calls findViewById three times for two views. R.id.TitleBar goes into undo_card, which gets the "Even Numbers" text, the BebasNeue typeface and a click listener. R.id.new_button goes into both save_card and undo_button. Nothing uses save_card beyond that assignment, and undo_button carries the listener that handles every generation after the placeholder is hidden. A comment above that listener says it is "the same view as save_card". Another comment, on the placeholder handler, refers to undo_button's handler. The names come from some other screen and do not fit here.

I plan a pure rename. TitleBar becomes tbar and new_button becomes refresh, so there is one field per view. I drop save_card entirely, because keeping a second alias for the same view is what created the confusion. I considered keeping undo_button and just deleting save_card. That still leaves a name implying undo, when this button really regenerates numbers. I also update both comments so they no longer mention the old fields. The comment on the button's listener shrinks to describing what it handles. The remark on the placeholder handler about skipping results equal to 0 stays as it is.

The same pattern appears in fileGen, prime, Clocks and Audio, so I rename consistently across them. That way each screen uses tbar and refresh, and the comments in fileGen and Audio about the duplicate lookup can go too. Other activities probably follow the same copy-pasted layout and still need a look. Because these are private fields, nothing outside each class should break. Still, I should grep for any remaining undo_card, undo_button or save_card references before building.

Behaviour must be unchanged. Each view gets the same listener, text and typeface as before. The only difference is that one redundant findViewById call goes away. There is no logic worth a new unit test. A quick manual or instrumented check should confirm four things. The title still reads "Even Numbers" in the custom font. Tapping the title still triggers its share handler. The placeholder still does the first generation. The new button still regenerates afterwards.